The in/out record detail screen (the receipt/invoice view with its delete and options menu) no longer builds. Many shared classes and methods it uses across the app have been renamed or moved, including the app object, the base activity, the dialogs helper, the person lookup, the image loader, the synchronizer and the report screen's accessors. The screen should build against the current APIs and behave exactly as before: same fields, same image, same buyer/seller line, same delete confirmations, same pull-to-refresh, and same opening of the linked BelvaRa record. Nobody using the screen should notice any change.

This screen depends on a large part of the codebase. It builds its form from `EditFieldView` and `FormViews`. It loads the record image under the key "in_out_<id>", resolves unit names from `ProductDao`, `ServiceRepo` and `ObneTecRepo`, and shows the buyer or seller name through a person lookup. The companion object handles deletion and the bottom-sheet menu, and it removes the row from an `ActivityReport` when the screen was opened from there. The surrounding project has moved to new names, for example `SupermarketApp`, `SecureBaseActivity`, `AppDialogs`, `PersonDao`, `BelvaRaRepository` and `sku.SkuRepo`. The old imports and calls no longer resolve, so the work is to point everything at the current APIs without changing what the user sees.

For the app object, the base activity and the variant table, I plan to import the new class under the old local name: `SupermarketApp as AppDatabase`, `SecureBaseActivity as BaseActivity`, `SkuRepo as ProductVariantTable`. That keeps the class declaration, the `removeItemOrFinish(item: BaseActivity, ...)` signature and the `AppDatabase.getCurrency()` and `AppDatabase.getSynchronizer()` calls untouched. It keeps the change small and easy to review. A full rename inside this file would add noise for no gain, so I can do it later if wanted. Where the class itself was renamed and is called directly, I change the call: `Dialogs` becomes `AppDialogs`, `PersonTable` becomes `PersonDao`, and `BelvaRa.open` becomes `BelvaRaRepository.openBelvaRa`.

Several members changed names or became Kotlin properties. On the bottom view, `getCardView()` and `getTxtRight()` become `cardView` and `txtRight`. On `ActivityReport`, I now use `rows`, `selectedRows` and `adapter`. The order of remove, notify, then removeAt must stay the same, because the row is looked up through `selectedRows[menuPosition]` before that index is dropped. The other renames are:
- `ImageLoader.load` becomes `loadImage`.
- `FormViews.addSideBySide` becomes `addPair`.
- `ProductDao.addRecordViews` becomes `showRecord`, the same call the product view now uses for its attachments.
- `ServiceRepo` and `ObneTecRepo` move from `getUnitName` to `getUnit`.
- `InOutTable.updateTime` becomes `updateTimeColumn`.
- The synchronizer's `sync` becomes `start`, and it keeps the same callback that repopulates the views when `updated` is true.

The main-unit name now comes from `ProductDao.getUnit`, while the sub unit still uses `getSubUnitName`. I need to check that `getUnit` takes the same `(productId, typeStr)` arguments and returns the main unit, not something else, because the `getUnitType() == 1` branch depends on it.

The one real behaviour risk is the person name. `PersonDao.getName` probably returns a nullable string, so I add `?: ""` before passing it to `AppUtils.wrapBold`. Without that, Kotlin would not compile. An unchecked string template would instead render "null" in bold for a deleted person. The seller-first rule stays as it is: the seller text wins when `sellerId > 0`, otherwise the buyer text, and the line is empty when neither id is set. `isSell` in the options dialog still comes from `InOutTable.hasInput`, and the image key is still shared between the detail view and the options sheet.

A test should check these things:
- The screen compiles and opens for product, service and cost records, with the right unit and header title for each.
- The buyer/seller line is correct for seller-only, buyer-only and neither, including a person id whose name no longer resolves.
- Deleting from both the detail screen and the report removes the right row or closes the screen.
- Pull-to-refresh stops the spinner at once and rebuilds the views again when sync reports changes.